The privacy dialog that LauncherActivity shows on first launch comes up as a small box in the middle of the screen, not as the full-screen agreement page its layout is built to be. The title, policy text and the agree and disagree buttons get squeezed into that box. It should fill the whole screen so users can read the policy and reach both buttons comfortably.

LauncherActivity inflates AppDialogPrivacyFullBinding into a plain Dialog through setContentView and makes it non-cancelable. The dialog's window keeps its default layout, which probably wraps the content and sizes itself to the framework's dialog width. So even if the root of the "full" layout asks for match_parent, the window caps it and everything inside is narrowed. I can change that without switching to a themed or fullscreen dialog. After setContentView I set the window's layout to MATCH_PARENT in both directions. This leaves the existing Dialog construction and the agree and disagree click handlers as they are.

In LauncherTest I fold a size check into the disagree test and rename it to dialogFillsTheScreenAndDisagreeingClosesTheApp. Before measuring I idle the main looper so layout has run. Then I assert that tv_wx_title, tv_content, tv_agree and tv_un_agree are each wider than half the display width. A half-width threshold is more reliable than exact equality, which would fail over padding. After that, tapping disagree must still finish the activity and start nothing.